The SDK singleton accessor on `SdkInstance` is now called `getInstance()` instead of `getOrCreate()`. `BaseClient` still calls the old name in every one of its service factories, so the client layer no longer builds against it. Every client and service that `BaseClient` hands out should get the shared SDK instance through `getInstance()`. Nothing should change at runtime: the same lazily created singleton is passed in, with the same arguments, and the getter-based properties still return a fresh service on each access.

Every factory in `BaseClient` builds its service the same way: it passes the context, then `SdkInstance.getOrCreate()`, then ids and the account. That covers `getUserWebClient`, `getTrainingUserClient`, the `authClient` getter, `getProfileClient`, `getDeviceClient`, `getCardClient`, the `biometricsClient` getter, `chainServiceByChainId`, `calendarEventServiceByFacilityId` and `facilityServiceByFacilityUid`. `authClient` and `biometricsClient` are computed getters, so each read constructs a new service. All of them share the one SDK object.

The companion function on `SdkInstance` is being renamed to `getInstance()`, and its body stays the same. It returns the stored instance if there is one; otherwise it builds one under the companion lock and stores it. A cheaper option would be to keep `getOrCreate()` as a forwarding alias so nothing here needs touching. I would rather not: the singleton would then have two names, and `getInstance()` is the conventional name that `@JvmStatic` Java callers expect. So I am doing a straight rename and updating every call site in this class to the new name.

I only swap the accessor call. The argument lists stay exactly as they are, and they are not uniform. `getCardClient` passes only the id and account after the SDK. `calendarEventServiceByFacilityId` passes login and facilityId, with no null placeholder. Those shapes have to survive untouched. The getters must stay getters so the fresh-per-access behaviour in the KDoc remains true. Other callers of `getOrCreate()` elsewhere in the project probably exist, so I need to search for them and update them too, or the build still fails. I am also adding the app's `R` import here. I still need to confirm something in this file actually uses it, otherwise lint will flag it as unused.

The first check is that the project compiles with no remaining references to `getOrCreate`. A unit test should pin down that repeated `SdkInstance.getInstance()` calls return the identical object. It should also check that two services obtained from the same `BaseClient` were given that same instance. A further assertion that two reads of `authClient` return distinct service objects would guard the getter semantics against being accidentally turned into a stored value.